The shared static helper class `MemoUtils` is badly named. It holds much more than memo logic: date formatting, the Korean-locale check, background and widget image theming, rounded-corner bitmaps, storage checks, image paths and alarm removal. Callers throughout the app, including `MemoStore`, the activities and the widget update services, reach into it. The name misleads readers about where theming and widget code lives. The helper should be renamed project-wide so that every caller uses the new name. Behaviour must not change, and the code must still compile everywhere.

Right now `MemoStore` builds its `dateKey` with `MemoUtils.formatDate(year, month, day)`. It does this in the day-loading paths and in `setDate`, `setDateSorted`, `setDateForChildren` and `setDateForRange`, each of which then sets `listType = 1` and calls `loadMemos` with a different mode. When a type-1 item is deleted, it also calls `MemoUtils.removeMemoAlarm(context, pid)`. None of this logic is wrong. The problem is only the name of the helper, which is being renamed to `ThemeApplier` across the codebase.

The straightforward approach is a mechanical rename. Every `MemoUtils.` call site in this class points at `ThemeApplier.` with identical arguments, and the surrounding logic stays untouched. I considered splitting the helper into smaller classes, for example date helpers versus theming helpers. That would change more call sites and risk subtle regressions, so a single rename keeps the change reviewable. The signatures must stay identical. `formatDate` still takes a 0-based month from `Calendar.MONTH`, so the `dateKey` strings passed to `queryMemosByParentAndDay` don't change, and existing stored rows keep matching.

The rename ripples outward to every other caller. That includes `TransActivity`, `TransAddActivity`, `ImageGridActivity`, `BackupActivity`, `CW33UpdateService` and `CWFullUpdateService`, which use `formatDate`, `formatLongDate`, `isKorean`, `applyBackground`, `roundCorners`, `newImagePath`, `isStorageMounted` and `updateWidgetImage`. Those same callers also pick up two other renames: `MemoCalendar` becomes `MonthCalendar`, and `MemoKeys.memoTableKey` becomes `MemoKeys.memoTable`. I still need to grep for any remaining references, including the helper's own file and any manifest or reflection use. A test should pin down that `formatDate` produces the same key for a given date as before, and that deleting a type-1 memo still cancels its alarm. Beyond that, a clean build is the real check.